When several recordings are listed and one that is not the first is selected and deleted, the recording itself goes away, but the app's parallel list of entry ids loses its first entry instead of the deleted row's. After that, the ids no longer match the remaining rows, so later actions can act on the wrong recording. Deleting any selected recording should keep the remaining ids in step with the remaining rows. Separately, the recording test should check the exact saved file name for a known stream title, including how a slash in the title is handled.

The delete listener walks `MainActivity.trackList` and removes each selected item at index `i`. In the same step it drops `stationIds.remove(0)`, so the first id always goes, whichever row was selected. I am changing that to `remove(i)` so the id list shrinks at the same position as the track list. The existing test in `RecordingTest` could never catch this. It long-clicks row 0, and for that row removing index 0 and index `i` give the same result.

So the test should select the second of the two recordings by long-clicking position 1 and reading `trackList.get(1).fileName` as the file to delete. After the delete, it still checks that the file is gone and that one row is left. It should also assert that `MainActivity.stationIds` equals a list holding only 0. With the old code, the surviving id would probably be the one that belonged to the deleted row, so this assertion fails there and passes once the index is right. I still need to confirm how `stationIds` is filled in recordings mode before I rely on that exact value. The last check, that the remaining track's file still exists, stays as it is.

The recording-name test is loose today. It reads the stream title before and after the click and accepts a file named after either one, because the title can change during the test. I would rather make the title fixed. The test can write a `.titles` file next to `stream/s2.mp3` with "AC/DC - Back In Black", which the test server probably uses to feed ICY titles. Then the test can expect exactly "ACDC - Back In Black.mp3". That also pins `sanitizeFileName` dropping the slash, and it lets me remove the `before` and `after` variables.

The edge cases are deleting a middle row or several rows at once. Because the loop only advances `i` when nothing is removed, `remove(i)` stays aligned in both cases. Beyond these two tests, nothing else in this file needs to change except importing `Arrays` for the new assertion.